The ad class is hard to read and maintain. A large set of static helper methods with opaque numbered names exists only to set one boolean flag, null one field, or write a log line. Every removal runnable, the interstitial failure handler and the alert dialogs call these helpers, so a reader must keep jumping to them to see that a call only sets a flag. I want the code to show what it does where it does it, with clear names for the few helpers worth keeping. Runtime behaviour and its ordering must not change.

The class has about twenty static methods named `access$3400`, `access$14000` and similar, and each except the logger `access$5900` takes an `Adprofit`. Most set a single flag to true, such as `adLayout65Removed`, `frame70Removed`, `moPubView67Removed`, the `rfmAdView`, `adView` and `nativeAd` slots, `frame77Removed` and `nendAdViewRemoved`. `access$12900` sets `interstitialGivenUp`. `access$13000` logs an "Interstitial" "Fail" event through `access$5900`. `access$7800` nulls `interstitials.current`. `access$7500` runs the app's runnable and then calls `loadNext(activity, null)`. `access$5900` is the logger: it joins category, action, id, choice and label with spaces and leaves nulls out.

The names tell a reader nothing, and the indirection serves no purpose. The inner runnables already reach straight into the same object: they read `adprofit.frame77Removed`, assign `adprofit.banners.frame77 = null` and call `adprofit.loadNext` directly. So the helper call sits beside direct field access that does the same kind of thing. Comments in the code also refer to "access$7500" and "access$7800" by name, which makes them harder to follow.

One option the code suggests is to give each helper a descriptive name. That would still leave eighteen one-line methods whose whole body is a single assignment, and call sites would stay less clear than a plain `adprofit.xRemoved = true`. I will write those assignments and the `interstitials.current = null` in place and delete the flag helpers. Two helpers do earn a name. The logger is called from the interstitial failure path, the WebView dialog's show listener and every alert button and show listener, so it stays a static method, renamed to say that it logs an event. Running the runnable and then asking for the next interstitial is a meaningful pair, so it becomes an instance method on the object, not a static one that takes the object as a parameter. The failure helper only forwarded fixed arguments to the logger, so its call site will call the logger directly with "Interstitial", "Fail" and three nulls.

Order matters everywhere, because the flags guard against running twice. In each removal runnable the flag must still be set before `removeView`, destroy, clearing the listener, nulling the slot and `loadNext`. In the interstitial failure case the sequence must stay: check that both weak references are alive and `interstitialGivenUp` is false, then set the flag, null `interstitials.current`, log, and call `loadNext` with a null container. In the show runnable, the false branch must still hand off the runnable, and the true branch must only null the current interstitial. I will rewrite the comments that named the old helpers so they describe the behaviour instead.

The old helpers were static and not private, so I need to check that nothing else in the package calls them by their old names before I delete them. The logger's argument order and null handling stay exactly as they are.

Tests should check that each removal runnable does its work once and that a second run does nothing, for every adType branch. They should check that an adType outside the listed ones does nothing. They should confirm that the failure handler ignores the failure when a reference is cleared or `interstitialGivenUp` is already set, and otherwise logs "Interstitial Fail" once. They should also check that the show runnable either runs the app's runnable and requests the next ad, or clears the current interstitial, and that alert clicks log choice "0" or "1" with the right label.